In getTrovaAction, the Context argument is copied into a second final local solely so the anonymous Runnable that shows the "Rete non disponibile" dialog on the main thread can capture it. That duplicate name adds noise without purpose. The cleanup should leave the dialog, and when and where it appears, exactly as it is now.

Today getTrovaAction takes a plain Context con. In the branch that reports "Errore di connessione" it declares final Context contesto = con. It then posts a Runnable to a Handler on the main looper, and that Runnable builds an AlertDialog from a ContextThemeWrapper around contesto. The only reason for the copy is that an anonymous inner class may capture only final (or effectively final) locals. The simpler fix is to declare the parameter itself final and use con directly inside the Runnable. A lambda would also avoid the copy, but the surrounding code uses anonymous classes throughout, including the click listener, so I keep that style and do not count on a newer language level.

Behaviour must not move: the same context is wrapped with Theme_Holo_Light_Dialog, and the same title, message and "Ok" button appear on the main thread. con is never reassigned in the method, so making it final is probably harmless, but I still check that the whole method compiles with it final. Nothing else depends on contesto. Existing tests should pass unchanged. The shared wait-for-a-dialog-message helper the test helpers are gaining could also confirm that the network error dialog still shows its message.